When the app starts, downloads left in the old external-storage location (Lorralio/ResDownFolder) should move into the current download folder. Today only loose files are handled or checked, and lesson subfolders such as an extracted plan folder of images risk being left behind or lost. Everything, including subfolders, should move, and the old folder should be gone afterwards.

The migration from the legacy folder under Environment.getExternalStorageDirectory() has no test covering a tree that holds both a top-level video file like DLS01_03_dls01_03a.mp4 and a subfolder like DLS01_01_plan containing 1.jpg. A plain per-file move would probably skip directories, or fail to delete the old root because it is not empty. I want to confirm that opening the study home, which presumably triggers the migration, carries nested content across and removes the old directory entirely. The migration code itself still needs a look to see whether it recurses.

The test builds the old layout with Files.createDirectories, copies a real mp4 from WWW, and writes a one-byte image into the subfolder. After studyHome() it asserts with has() that both the top-level file and the nested relative path exist in the new location, and that old.exists() is false. Checking the nested path by its relative name pins down that the structure is preserved, not flattened.